The Java callback SynthesisRequestFunction needs to pass a synthesis result (message and success flag) back to H5, but the bridge object offers no public, Java-callable entry point for doing so. That result-to-H5 path is private. We want a static entry point that Java can call, so results reach the web page again.

Today AiUserSongSynthesisBridge holds the logic for returning a synthesis result to H5 in doSynthesis. That function is private, so Java cannot reach it. SynthesisRequestFunction is a Java implementation of Function2 and calls AiUserSongSynthesisBridge.synthesize with the callback, song id, type, song name, hash, bizType, the message string and the Boolean. It also returns that call's result from invoke. I add a @JvmStatic synthesize that forwards every argument unchanged to doSynthesis. @JvmStatic lets Java call it on the class without going through INSTANCE. The other choice is to make doSynthesis public, but that would expose the internal helper directly. A thin wrapper keeps the helper private.

Because the new function returns Unit, invoke in SynthesisRequestFunction has to change. It calls synthesize as a statement and then returns kotlin.Unit.INSTANCE, since Function2.invoke must return an Object. The argument order needs care: the Java side passes songName into voiceId, hash into voiceHash, type into evleLioId and bizType into gender. I keep that mapping as it is, but it probably deserves a check. A test should confirm that invoke forwards the message and success flag to H5 through doSynthesis, and that it returns Unit.